ExSITE still talks to the domain layer and the site cascade registry through their old interfaces. Domains are now looked up through the list-style domain loader that SiteManager also uses. The cascade registry now wants to hear once before a site's deletion and once after it. Bring ExSITE in line with both, so the first domain name lookup and site deletion keep working and keep building.

Today getFirstDomainName builds a DomainDao, calls count with a filter built around SITENAME, returns an empty string when the result is zero or less, and otherwise reads the host name from fetch(). SiteManager is moving to DomainList, with loadWhere returning a row count and current() returning the active ExDOMAINS. I'll use that same pair here, so both callers share one access pattern and don't depend on a second domain class. The empty-string return on x <= 0 and the SQLException logging stay as they are. What still needs a look is whether loadWhere takes the same kind of where-fragment that count took, and whether current() points at the first row right after loading.

In the delete path, SiteCascadeRegistry.refresh is called twice, once with true before the statements run and once with false after delete(). That boolean is the only thing telling the two phases apart. I'm switching to notifyBefore and notifyAfter so the phase is explicit, and I'm keeping the same arguments. The new names and signatures on the registry need checking, and so does any other caller of refresh.

A test should check two things. First, a site with no domains returns "" and a site with domains returns the first host name. Second, a site deletion calls the before hook before the SQL runs and the after hook after delete().